The time on each row of the conversation list, such as the "联系客服" chat under Messages, is shown as a raw millisecond number, which means nothing to a broker. It should show a readable date and time instead. The test that checks this row currently reads the field as a plain long, so it must expect the readable form and still confirm the time is recent.

The conversation list adapter, ConversionNewsAdapter, sets the time text by appending an empty string to data.getUIConversationTime(), so the row shows epoch milliseconds. I am switching it to format that value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on a Date. The test registeredBrokerChatsWithServiceAndTheChatIsListedUnderMessages currently parses the row's tv_item_conversion_time text with Long.parseLong. Once the adapter formats the time, that call would throw, so the test has to change along with it.

In the test, I parse the shown string back with the same pattern and compare it with before, keeping the existing check that time is at or before before and less than 60000 ms earlier. The format has only second precision, so the parsed value is truncated toward the past. That still satisfies time <= before, and a fraction of a second does not threaten the 60-second window. Both sides use the default time zone and locale, so the round trip stays consistent. SimpleDateFormat.parse throws a checked ParseException, so the test method gets a throws Exception clause. This also makes a malformed display fail the test outright. The test now pins down both that the text parses with this pattern and that it reflects the send time.